Several Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds, then assert it" loop. Two of them even open-code it without asserting. The copies have drifted apart, so I want one shared helper that all of these tests use.

In MultipleObjectsScreenTest, a private waitFor runs until a deadline 10_000 ms ahead. While the condition is false it calls idle() on the main looper's shadow and sleeps 10 ms, and at the end it calls assertTrue(condition()). DocumentScannerScreenTest has the same copy. WorkflowScannerActivityTest has one that allows 20_000 ms and sleeps 20 ms. CropEditorTest and MedicalCertificateRecognizerActivityTest inline the loop and never assert, so a timeout there only shows up later as a confusing failure.

I'll put one top-level waitFor in package io.gallero.sdk. It will default to 10_000 ms with an optional timeoutMillis, so the workflow test can pass 20_000 explicitly and keep its longer budget. Its poll sleep becomes 10 ms. This file only needs to import it and drop the private copy. The local idle() stays, because other code probably still calls it. The assertTrue import may now be unused here and should be checked. The shared helper asserts, so the inlined loops also gain a real failure when they time out.